Exception logging across the app goes through com.google.a.a.a.a.a.a_2, a helper whose name says nothing about its purpose. That makes catch blocks hard to read and fragile to maintain. Every call site, including PushDbHelper, should use a clearly named stack-trace printing utility instead.

In PushDbHelper, a failure from getWritableDatabase is caught and passed to a_2.a(e). The code then sleeps 1000 * 60 ms and calls getDatabase again, and an InterruptedException during that wait goes to a_2.a(ex). Elsewhere the same helper also takes a (Throwable, PrintWriter) pair, as in AppLogger, so it appears to act as a printStackTrace. I'll switch to ThrowableExtension.printStackTrace from the desugar runtime. It has both overloads, so every call site maps directly. I'm not using plain e.printStackTrace(), because ThrowableExtension probably handles suppressed exceptions on older Android runtimes, and one helper keeps every module consistent.

Only the import and the two catch-block calls change here. The sleep and the getDatabase retry stay as they are. Other files need the same swap, some keeping the fully qualified name and some moving to an import, and the rest of the project still needs a look. A build should compile with no remaining references to a_2. PushDbHelper's failure path should still log and then retry.